CommonDialog implements ActionDispatcher2, but it uses unclear names: the handler type is ActionHandler4, the start entry point is start2(), and the callback is onAction. Callers cannot tell from these names what the callback carries. The dispatcher contract should read clearly: a callback that reports an indexed result with optional params, and a plain start(). CommonDialog should keep the same behaviour under the clearer contract.

Right now CommonDialog stores an ActionHandler4 and gets it through setActionHandler. Its start2() override only calls dialog?.show(). When the dialog closes, it sends onAction(0, null) from both onCancel and the dismiss path. The comment there already notes that a cancel reaches the handler twice, because Dialog.cancel() also dismisses. The names are the problem, not the logic. ActionDispatcher2 is being reworked so that its handler type is IndexedParamsCallback, its method is onIndexedResult, and its start method is plain start(). That means this class has to follow the interface signatures exactly, or it no longer compiles. I'm renaming in place rather than adding an adapter that wraps the old handler type. An adapter would leave two names for the same concept, and the rename should fix that.

The behaviour stays the same. Index 0 with null params is still delivered from onCancel and again from dismiss. I'm not changing that double delivery here. start() still does nothing until the fragment has created its dialog. Other implementers of ActionDispatcher2, and callers that pass handlers or call start2, probably need the same update, and I still need to check them. A test should confirm that start() shows an existing dialog and is harmless before one exists. It should also confirm that cancel and dismiss both call onIndexedResult with index 0 and null params.